The data source's ordered table list does not reliably place a table after the tables it depends on through foreign keys. Indirect references (A to B to C) are not followed, and the ordering used is not a consistent comparison, so results can be wrong or unstable. Referenced tables should always come before the tables that reference them, directly or transitively, so that dependent operations run in a valid order.

Today the comparator passed to Collections.sort returns 1 when hasRef(o1, o2) is true and 0 otherwise. It never returns a negative value, so compare(a, b) and compare(b, a) disagree: a referencing table is "greater" one way but "equal" the other way. That breaks the comparator contract, so the sort gives no real guarantee of dependency order and may even reject the comparator. hasRef is also broken for transitive cases. Its recursive step recurses on c.getTable(), which is the column's own table, not the table the foreign key points at, so it never follows a chain of keys.

I fix the recursion so it follows c.getForeighKey().getTable(). Then I sort by a single number per table: how many other tables of the data source it reaches. If A reaches B, A also reaches everything B reaches, plus B itself. So A's count is strictly larger unless the two are in a cycle. This gives a proper total preorder, and ties stay in their original order because the sort is stable. I prefer this to patching the pairwise comparator with a -1 branch, which still would not be transitive for unrelated tables.

Dropping the hashSet.contains guard in the recursion means I still need to check that hasRef records visited tables somewhere. Otherwise a foreign-key cycle would recurse forever. The count is recomputed on every comparison, which is quadratic per call but probably fine for typical table counts.

Tests should cover:
- a chain given in reverse order ending up with referenced tables first;
- a transitive reference being honoured;
- unrelated tables keeping their input order;
- a cycle terminating.